Logging in from the phone screen offers only the phone-number flow, although the app already handles BankID orders and polls them. A user who would rather use BankID has no way to start it from the log-in screen. When polling does start today, the app does not take the user to a screen showing the QR code they need to scan. On the log-in flow, and not on sign-up, the phone screen should offer a "Log in with BankID" option. It should open the changing QR code and, once the order completes, leave the user logged in.

Today PhoneLogInSignUpScreen passes PhoneAuthContent the phone-auth callbacks only: country picker, back, log in/sign up, and switching flow. Nothing on this screen reaches AccountViewModel, which owns the BankID order and its polling helper. On that side, the polling start callback only logs a message. The retry flag passed to startPolling is true, so even the handler that would navigate would treat every start as a retry and skip navigation. So the missing piece is partly UI and partly wiring in AccountViewModel: switch to BankIdPollingHandler, start polling with false, and have the handler navigate to BankIdRoute.QrCodeRoute. The graph then needs a bottom sheet on the QR code route that reads the same view model.

The new QR sheet has to read the view model that started the order, so I inject AccountViewModel into the phone screen scoped to the activity (LocalContext.current as ComponentActivity), not to the back-stack entry the PhoneAuthViewModel uses. I add onBankIdClick to PhoneAuthContent as a nullable callback with a null default. That keeps existing callers and previews working, and the button renders only when a callback is given. I pass bankIdViewModel::logInWithBankId only when phoneAuthFlow is AuthFlow.LogInFlow, because BankID is only for existing users. The button is an OmniOutlineButton under the disabled save button, with the log_in_button_bank_id string. That string resource probably still needs to exist.

A test should go from Profile to Log in and tap "Log in with BankID", then check that the "Scan the QR code" sheet shows. After a second it should check that the QR contents change. After polling completes, the seeded user's name should appear on Profile. The sign-up flow should not show the button.